The null-safe equality checks across the codebase go through a local `Equality.areEqual` helper, with a few places still using oddly named helpers like `Closeables.n` and `Equality.b`. The paragraph layout cache check in `ParagraphLayoutState` is one of these. We want every such comparison to use the Kotlin runtime's standard `areEqual`, so equality behaves the same everywhere and the redundant helpers can be retired.

In `ParagraphLayoutState`, the cache-hit condition compares text, spans, composition, line and wrap flags, layout direction, density, font scale, constraints and font resolver, and it requires that no cached font is stale. Three of those checks are null-tolerant object comparisons done through `Equality.areEqual`: spans, composition and font resolver. The primitive checks use `==`, constraints go through `ConstraintsOps.equal`, and text goes through `TextCompare.contentEquals`. I want the three object checks to call `kotlin.jvm.internal.Intrinsics.areEqual` instead. That is the same two-null-equal, otherwise `equals` semantics, now in one shared place. I'm swapping the call target only, not the order or the short-circuiting of the condition, so the cache still behaves exactly as the comment describes.

The same swap is happening in the other equals methods and loops that use `Equality.areEqual`. In `TextStyleHolder`, the `Closeables.n` and `Equality.b` calls become `Intrinsics.areEqual`, and in `ResumeOnCancel` `KotlinUnit` gives way to `kotlin.Unit`. Each file needs the `Intrinsics` import added. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether anything else references `Equality` before it can be deleted. A test should pin down that the cache is reused when spans or the font resolver are equal but distinct instances, that it is reused when both are null, and that it is missed when only one side is null.